The share bridge no longer builds against the updated share and middleware libraries. Those libraries have renamed or reshaped several entry points: the stock card builder, the share-view dialog helper, how the share operator is reached, and the listener callbacks, including the map type that onResult receives. The bridge needs to compile again and keep its current behaviour. An "IPO" share should still open the share view, and the web caller should still get its success and cancel callbacks. Nothing else about sharing should change.

Today ShareBridge calls MiddlewareManager.stockProtocol.buildProtocol for the "IPO" type and shows the result with ShareHelper.showShareViewDialog. It shares through ShareManager.operator and overrides onResult taking a HashMap and onCancel in its DefaultShareListener subclass. The ValueConsumer it uses comes from a functions package. The interface now declares onResult with a Map<String, Any?>, and sibling code such as ShareBuyingInfoDialog now reaches the operator through ShareManager.shared.operator. The bridge is out of step with these.

For each call I switch to the current library name and keep the surrounding logic the same. I alias rxjava3's Consumer as ValueConsumer so the accept override and the rest of the class stay untouched, which saves renaming it everywhere. The new stock builder probably takes a non-null JSONObject, while data comes from optJSONObject and can be null. So I pass an empty object instead of guarding further up, which keeps the "IPO" path alive when the payload has no data. A null protocol still shows nothing. The platform index still falls back to 0.

The listener is the delicate part. onResult's parameter becomes Map to match the interface. The method that used to be onCancel now has to override onSuccess. It keeps calling cancelAction and keeps its log text, because the WeChat target sends status 1 to onSuccess. I still need to check what onSuccess means in the new base class so that success and cancel land on the right callbacks. A test should check that an "IPO" payload without data still builds a card. It should also check that each listener callback runs the intended action.